The SOS screen binds its view with the wrong generated binding class: it uses the track-list item binding even though the fragment inflates the SOS settings layout. This is fragile, since any difference between the two layouts' view IDs or types can break the screen or crash it. The screen should use its own layout's binding. It should also keep flashing the background and icon colours in sync with the torch, and keep setting the toolbar title on resume. Both need to work with the project's current theming and title helpers.

The fragment inflates R.layout.settings_fragment_sos but calls TrackItemBinding.bind(view) in onViewCreated. It then touches layoutRoot, iconView and titleView through that binding. View binding's bind() looks views up by ID, so this only works while the track item layout happens to share those IDs and view types. That is a latent mismatch, not a design choice. The fix is to bind with SettingsFragmentSosBinding, which is generated from the layout the fragment actually inflates. I still need to confirm that layout declares layoutRoot, iconView (a TextView-like view, since setTextColor is called on it) and titleView.

At the same time, the colour and title helpers this fragment uses are being replaced elsewhere. The getColorInt extension gives way to ColorSpec.resolve over a ColorAttribute, and the updateTitle/TextResource pair gives way to ToolbarTitles.setTitle with a ResourceRef2. I keep the semantics the same. textColor still resolves bgfBackground and backgroundColor still resolves bgfOnBackground. Both stay lazy because requireContext() is only valid after attach. The two colours still swap roles in turnTorchOn/turnTorchOff. The title still uses resource id 2132019877 in onResume. Hardcoding that id is brittle across builds, but I leave it as is here. I should probably check that ColorSpec.resolve returns an Int that setBackgroundColor and setTextColor accept.

A test should check that the SOS view binds without a crash and that the root background and icon text colours match the resolved theme attributes. It should also check that the toolbar title is set when the fragment resumes.